When the player leaves the N-back game screen, the time they have played is never saved. The game only ends through cancellation, and a cancelled game skips its final step. Leaving the screen should record the play time like every other result. The game must also not crash if it is still running after the screen is gone.

The game runs in `GameTask`, an AsyncTask-style task. Its `onPostExecute` is where the play time gets saved. The only way the task ends is through cancellation in the fragment's stop path, where `game.cancel` is logged as succeeded or failed. A cancelled task never reaches `onPostExecute`, so the save never happens. I could rework the task to finish normally, but the loop is built around cancellation. The smaller fix is to call `game.onPostExecute(null)` myself right after cancelling, on the UI thread where that method is meant to run. I still need to check that `onPostExecute` does nothing that breaks when the argument is null.

After cancelling, the background loop can still be partway through a round. The fragment may already be detached, and `getResources` would throw. So I'll break out of the loop on `isCancelled()` before the round is built. The flags `press`, `lettera_press` and `posizione_press` are written on the UI thread and read in the background loop, so I'll make them volatile. A test should run the controller through pause, stop and destroy, then assert that key 11 appears in `p.risultati(1)`.